When EditorActivity captures an image of a view that has never been measured, the resulting bitmap does not reliably match the view's content size. Capturing such a view should produce an image at the view's own natural, wrap-content size.

When the view's measured height is zero or less, the capture code measures it, creates a bitmap from its measured width and height, and lays it out before drawing. The problem is what gets passed to `measure`. It receives `ViewGroup.LayoutParams.WRAP_CONTENT` for both dimensions. That constant is a layout-params value, not a `MeasureSpec`. Read as a spec, its high bits and size field decode into a mode and size nobody chose. The measured dimensions, and so the bitmap size, then depend on how each view reacts to that odd spec.

The right way to ask for "as big as your content" is an `UNSPECIFIED` spec with size 0 for each axis. I considered an `AT_MOST` spec bounded by the screen size. The view has no parent bounds here, and the task says the goal is the view's own size, so `UNSPECIFIED` fits better.

One edge case remains. A view with no content can still measure to zero, and `createBitmap` rejects zero dimensions, so that path probably still needs a look. A test should capture a freshly inflated, never-laid-out view and assert that the bitmap's width and height equal its natural content size.